When the history browser opens, the timeline does not start centred on the selected time, or on now if nothing is selected. The initial scroll position is wrong. The timeline should open with that moment under the centre line.

Right now, setup calls scrollTo with viewModel.selectedTime.value, or DateTimeUtil.INSTANCE.now() as the fallback, straight after installing a layout change listener on list. That listener pads the list by half its width on each side so the first and last periods can reach the centre line. The trouble is that the direct scrollTo runs before the list has been laid out. At that point its width is unknown and the padding has not been applied, so the offset it computes does not line up with the centre line. When the padding changes later, nothing re-scrolls to correct it.

I'll drop the early call and do the scroll inside the listener, but only when the padding actually changes. I'll post it with list.post so it runs after setPadding has taken effect and the next layout pass is done, not while the current layout is still in progress. A side effect is that a later width change, such as a rotation, also re-centres on the selected time. That seems right. A test should check that after the first layout the item under the centre line matches the selected time, or now when nothing is selected.